The shelf book model no longer builds against the reworked book types. The base book info now exposes plain Kotlin properties instead of getter/setter pairs, the corner-tip object reads its type as a property, and the stored book entity keeps the marketing corner-tip data under a marketing-ext field instead of corner tips. Converting between shelf entries and stored books must keep working exactly as before: reading position, read-to-end flag, marketing badge, progress text and last-chapter check. Without this the shelf cannot show or merge local and server books.

ShelfBookInfo converts between the shelf's display model and the Room BookEntity. fromBookEntity copies the id, name, cover, role name, source and total chapter count. It parses the corner tips and takes the last chapter id. It copies chapterId and chapterIndex only when the entity has a non-empty chapter id, so a book with no progress keeps its earlier values. It sets readToEnd to true only when the stored int is 1. toBookEntity goes the other way. It turns a null book id into an empty string, writes empty text into the corner-tip slot, and sets readToEnd to 0. It copies source only when it is non-empty. Every access to the inherited fields goes through calls such as setBookId, getChapterId, getStatus and getTotalChapterNum.

Those calls are what break. BaseBookInfo probably now declares ordinary Kotlin properties, so the explicit get/set functions are gone and the class must use bookId, chapterId, status, totalChapterNum and the rest directly. The corner-tip object likewise exposes type as a property, so isMarketingBook compares cornerTips?.type with "quality". On BookEntity the corner-tip accessors are renamed. fromBookEntity has to parse getMarketingExt(), and toBookEntity has to clear it with setMarketingExt(emptyText()). The other BookEntity accessors this class uses keep their get/set form, so I leave those calls as they are.

I do a straight rename, not a wider rewrite. I could fold the body into an apply block or a copy-style constructor, but that would only move the logic around. A mechanical swap keeps every condition visibly identical: the non-empty chapter-id guard, the == 1 read-to-end check, the "未读过" / "已读完" / "已读到最新章" branches, and the isLastChapter comparison (chapterIndex ?: 0) + 1 >= (totalChapterNum ?: 0). I keep the source check with its !! as well. If source is an open or mutable inherited property, Kotlin will probably refuse a smart cast after the null check, so the assertion is still needed. Changing that test is not part of this work.

Edge cases stay where they were. A null chapterIndex or an empty chapterId still gives the not-read text. A null totalChapterNum still counts as 0 in isLastChapter. Status 1 still selects "已读完" over "已读到最新章". A null cornerTips still makes isMarketingBook false through the safe call. I need to confirm that parseCornerTip handles whatever marketingExt holds, including null or the empty text that toBookEntity writes. It is the same data under a new name, so the parsing should carry over.

The same migration runs through the rest of the shelf module. ShelfDataUtil moves to the renamed DAO methods (deleteBooksByIdList, deleteChaptersByIds, getBookSnapshots), rowId and needUploadRecord, and Gson's TypeToken. The 1101 request builder reads the user-service entries through their new field names. I still need to check for any other callers of getCornerTips/setCornerTips on BookEntity, and for remaining getter-style calls on BaseBookInfo subclasses. The compiler will find most of them.

A test should pin the conversion in both directions. fromBookEntity on an entity with an empty chapter id must leave the existing chapterId and chapterIndex untouched, and readToEnd must be true only for 1. toBookEntity must write empty marketing-ext text, shelf index, readToEnd 0 and an empty id for a null bookId. The progress text and isLastChapter should stay as they are for a zero-based index at the final chapter. ShelfMergeTest already checks that a locally read book keeps its chapter id and index after the server merge. That covers the path these conversions feed.